The deep-cleaning screen has two problems. Any key press closes it, so pressing volume up or down while looking at the cleaning options drops the user out of the screen. Only Back should close it. Also, the big-file clean button can still show an interstitial ad when ads are turned off globally, because only the placement's own flag is consulted. The ad should appear only when ads are actually enabled for this screen. Otherwise the clean should run directly.

Right now `onKeyDown` in DeepCleaningActivity calls `finish()` for every key code before passing the event to super, so volume keys close the screen. I'll call `finish()` only when the key is `KeyEvent.KEYCODE_BACK` and still return super's result for every key, so other keys are handled as before. The sibling detail activity has the same bug and gets the same treatment. A test should send KEYCODE_VOLUME_UP and check that the activity is not finishing, then send KEYCODE_BACK and check that it is.

The ad path is the other issue. `showAdThenClean` looks up the "in_deep_clean" placement and shows an ad if `adConfig.enable` is true. It never consults the activity's `adEnabled`, which, according to the comment I'm rewriting, also covers "lanch:shstatus". The click handler only checks `bigHasLock`, so it depends on this helper to gate the ad. I could move the check into the click listener instead. But the helper already owns the fallback to a direct clean, so adding `activity.adEnabled` to its condition covers every caller in one place. Both comments need rewording to match.

A test should set up an enabled placement with `adEnabled` false and assert that the clean runs without an ad. The unlock timestamp is saved before the ad is shown; whether that still fits when no ad appears probably needs a look.